The chat core class reads poorly because it refers to several collaborators by their concrete, transport-specific names. Its event callback takes a generic "Command", the request handler is typed as a WebSocket client even though it really routes requests, and the request queue is named after the vendor implementation. Anyone reading this class has to mentally translate those names into the roles they play. The class should name these collaborators by their role: chat events, a request router and a request queue implementation. Behaviour, construction and public signatures seen by callers must stay exactly as they are.

Right now the class imports command.Command and uses it as the parameter type of onEvent. It imports app.websocket.WebSocketClient as the type of the requestHandler constructor parameter and field. It imports sendbird.request.SendbirdRequestQueue, which it both declares as the requestQueue field type and constructs in init with the config, syncManager and sessionManager. None of this is wrong, but the names describe transport or vendor details rather than what ChatMain does with them. The handler routes requests, the Command arriving in onEvent is a chat event that gets checked for StateChangeEvent and LogoutEvent, and the queue is the concrete implementation. I want the class body to read in those terms.

The least invasive way is import aliasing: Command as ChatEvent, WebSocketClient as RequestRouter, SendbirdRequestQueue as RequestQueueImpl. I'll use each alias wherever the type appears in the file. An alias is purely compile-time, so the JVM signatures stay the same. onEvent still overrides the EventListener method, which probably declares Command, and callers that pass a WebSocketClient to the constructor keep compiling. The alternative is renaming the actual classes or adding typealiases in their packages, but that touches every other user of those types and widens the change. Creating new wrapper interfaces would add indirection with no behavioural benefit. Aliasing keeps the scope to this file's readability.

Edge cases: the alias ChatEvent must not collide with some other ChatEvent type already imported here. That needs a check against the rest of the import list, and there may be a wildcard import of an events package. If EventListener's onEvent parameter type differs from command.Command, the override would break, but it compiles today with Command, so the alias matches. Other references to Command, WebSocketClient or SendbirdRequestQueue elsewhere in this file must switch to the alias, since the original simple names are no longer imported. No new tests are needed beyond the existing suite compiling and passing. A test should confirm that onEvent still reacts to LogoutEvent and that requestQueue is built from the same config, syncManager and sessionManager.